Three problems on the bill-checking screen. Pressing the left arrow on the first bill-state tab goes to the second tab instead of wrapping round to the last one, so going left and going right disagree. When a reconciliation request fails while the device is offline, the confirm button stays disabled and the user cannot retry. The toast for an unknown bill number is missing a character ("该账单号不存！"). The left arrow should step back one tab with wrap-around, the button should always become usable again after a failure, and the message should read correctly.

In onClick, the iv_left case decrements count and applies % billClses.length. Java's remainder keeps the sign, so count goes negative. setXLV then takes Math.abs(count) as the index. From tab 0, one press gives -1, which shows tab 1 rather than the last tab. I want count to stay in 0..length-1. Adding billClses.length before subtracting one and taking the remainder does that, because the sum is never negative. The Math.abs in setXLV can stay, since it does nothing for a non-negative count. The two comments that explain the negative-count behaviour go away, as they would now be wrong. Whatever else reads count, such as the right-arrow case, probably assumes a non-negative value already, but I should check.

In requestDefeated, message 4 (re-enable the confirm button) is sent only in the case 200 branch. An early return when Tools.isNetworkAvailable is false skips every per-request branch. So a reconciliation that fails offline leaves the button dead. Rather than duplicating the send in the offline branch, I send 4 right after message 2 at the top, before the network check. That covers both paths. Sending it for the other request codes is probably harmless, since enabling an already-enabled button changes nothing. The case 200 branch keeps its toast, and its comment now points to the send above. The success path already sends 4 after handling the response, and the "code":"-1" toast gets its missing character so it reads "该账单号不存在！".

Tests should cover the following. Starting at tab 0, pressing left shows the last entry of billClses, and further presses keep cycling. A failed reconciliation, both online and offline, leaves the confirm button clickable. An unknown bill number shows exactly "该账单号不存在！".